The OTP request and resend flows in the forgot-password-via-mobile screen check success through an accessor on the OTP response that no longer matches the response model. This is part of a wider renaming of the API response accessors. The screen needs to read the request outcome under its current name again. Then a successful OTP send shows the mobile number, and a failed one shows the server message.

Today `ForgetViaMobilePresenter` casts `response.getData()` to `OtpResponse` in two places. The first is the OTP request callback and the second is `onResendOtpResponse`. Both call `isSuccess()` to decide between posting the mobile number through `otpState.postOtpValue` and showing `response.getMessage()`. The response models are being renamed: `RegisterPresenter` moves from `getResult()` to `getData()` on `ApiResponse`, and the OTP model's success flag is probably now read through `getRequestResult()`. The minimal fix is to switch both checks to that accessor and leave the branching as it is. Callers should follow the model's naming rather than gain a compatibility alias.

If `getRequestResult()` returns a boxed Boolean, a null would throw when it is unboxed in the `if`. I need to confirm its type in `OtpResponse`. Other presenters that read `isSuccess()` probably need the same update. A test should pin down two cases for both request and resend: a true result posts the mobile number, and a false result shows the message.